When a remote treatment is turned into qualification info, the code builds the flags word from raw numbers (8192, 4096, 1, 1024, 2048) with only inline comments to say what each means. That makes the mapping hard to read and easy to let drift from the shared definitions of these bits used elsewhere in tracking. The code should express each bit by its named qualification meaning, and the flag values produced must stay exactly the same.

In IXPClientImpl, the remote-assignment path starts `flags` at zero. It sets it to 8192 when the TreatmentImpl is on the API exclude list and to 4096 when it is on the include list. Both are plain assignments, so the include bit overwrites the exclude bit if both are true. When the treatment id is above zero, it then ORs in 1 for qualified, 1024 for persistent and 2048 for existing through `updateFlag`. These literals repeat knowledge that probably lives in the tracking package's `QualificationFlags`. I plan to reference `QualificationFlags.IS_IN_API_EL`, `IS_IN_API_IL`, `QUALIFIED`, `IS_PA` and `IS_EXISTING_PA` and add the import. A local set of constants, or leaning on `QualificationInfoBits`, would just make another copy of the same numbers. I still need to confirm that each of those constants equals the literal it replaces. A mismatch would quietly change the tracking data sent downstream.

I am deliberately not changing the control flow. The plain assignments stay assignments, so the behaviour when both list flags are set is unchanged. The `getId() > 0` guard still decides whether the qualified, persistent and existing bits are added. Nothing else should need to change, since the values are meant to match exactly. A test should pin the exact integer flags for several treatment kinds: exclude-listed with no assignment, include-listed, assigned and persistent, and assigned and existing. That way any change in a constant's value shows up as a failing test.